The swap order search screens still use criteria copied from purchase order search: warehouse, location, PO number, commodity, requested-by, and an "include service-only PO" switch. Most of these mean nothing for a swap order, and users cannot filter by what they need. The swap order list should be searchable by swap order number, vendor, buyer, project name, related document, status and a date range. The swap item search should also allow a choice of which date to filter on, the part, the item status and where the part comes from. List results and page counts must agree for the same criteria.

The purchasing action manager is a thin client proxy. Each of the four swap order query methods packs its arguments into an Object array and calls invoke with a matching Class array, and the server resolves the real method from that signature. findSwapOrders and getSwapOrdersCount take vendorId, commodityLike, buyerCode, swapNumberLike, warehouseLike, a String array of statuses, and a start and end date, plus paging on the list method. findSwapOrderByDate and getSwapOrderCountByDate take a warehouse key, a PartPK, a location key, two dates, a PO number pattern, a status, buyer and requested-by patterns, a part number pattern and an include-service-only-PO flag.

Those parameter lists were clearly lifted from purchase order search. Swap orders have no meaningful warehouse, location, commodity or service-only notion, and the criteria users actually need — swap order number, project, related document, which date field to filter on, and the part's origin — have no place. The fix is to redefine what each position means. For the list search: swap order number, vendor, buyer, project name, related document, status array, start and end date. For the item search: swap order number, PartPK, date type, from and to dates, vendor, buyer, project name, related document, item status, and part source.

I notice that with these new meanings the Java types at each position still line up with the existing Class arrays: String, PartPK, String, Date, Date, then Strings for the item search, and five Strings, a String array and two Dates for the list search. So I can keep the method names and the Class arrays exactly as they are and only change the names and order of meaning. I prefer this to adding new overloads or new method names next to the old ones. Overloads with identical type signatures cannot coexist, and keeping the old PO-style criteria alive would leave two search paths to maintain for a screen that only ever wants one.

The hazard of this approach is that the compiler catches nothing. Every affected argument is a String, so a caller that still passes vendorId first to findSwapOrders compiles fine and silently searches by swap order number. The server-side implementations behind these four invoke calls need their parameters redefined in the same order, and their queries rewritten around the new fields. Every client caller — the list screen, the item-by-date screen, and anything that computes page counts — needs a look so each argument lands in the right slot. The count methods must use the same positions as their find counterparts, or paging totals drift from the rows shown.

Edge cases to keep in mind: null or blank text criteria should probably mean "no filter", as the like-style parameters seem to now. An empty or null status array should not produce a query that matches nothing. The date type value needs a defined set of accepted values and sensible behaviour when one of the from and to dates is missing. A null PartPK should skip the part filter.

For tests, I want each criterion, applied alone, to narrow results on both list and item searches, and the count methods to return exactly the size of the unpaged find result for the same inputs. A test should also fix the argument order by passing distinct values for swap order number and vendor and checking that each filters its own field, since the types will not guard that.